Uploaded .xls files are rejected as "无法识别的文件" even though the same bytes parse fine from an in-memory stream. Uploads arrive as file streams that cannot be rewound, and the old-format reader apparently gets a stream the xlsx attempt has already read from. Reading problems are also hidden: a sheet number out of range or a failure mid-sheet silently returns an empty or partial list. Both formats should parse from any stream, and read failures should reach the caller.

Today parseXlsXlsxByPoi hands the caller's stream straight to the xlsx reader and, if that throws, hands the same stream to the xls reader. With a ByteArrayInputStream this works, which is why the existing test passes. A file stream does not support mark and reset, so whatever the xlsx attempt consumed is gone, and the xls reader probably fails on the remaining bytes. I want the stream wrapped once by FileMagic.prepareToCheckMagic before either reader sees it. That gives a stream that can be reset, so the xlsx reader only peeks and the xls reader still starts from the first byte. I prefer this to buffering the whole upload into a byte array myself: it reuses what POI already provides and leaves the try-xlsx-then-xls structure and its error message unchanged.

The workbook is never closed either. I'll return getItemMap's result from inside a try and close wb in a finally with IOUtils.closeQuietly, so a failure while closing cannot hide the rows or the real error.

getItemMap currently catches every Exception and does nothing, so wb.getSheetAt with a bad index or any failure while reading returns whatever rows were collected, possibly none. Callers cannot tell a bad file from an empty sheet. I'll rethrow as RuntimeException("解析失败", e) with the cause attached, and update the comment above the try to match.

The tests should write an .xls to a temp file and parse it through Files.newInputStream, expecting the same rows as the in-memory case. The sheet-3 case now expects a RuntimeException instead of an empty list, and plain text input should still throw.